The max and min series built by the renderer are swapped in effect. The max series ends up holding the smallest value at each category index, and the min series holds the largest. Charts that draw extremes or ranges show wrong bands. Each series should track its true extreme.

In updateMinMax, for index i, I look up the current point in maxSeries' category source. I replace it with the incoming point when the stored one is NaN or when its value is greater than the new one. That keeps the smaller value, which is the min logic. The minSeries branch has the mirror mistake: it replaces when the stored value is less than the new one, so it keeps the larger value. The comparisons are simply inverted. The fix is to flip them so max replaces when stored < new and min replaces when stored > new. The NaN check stays as it is, so the first real point still seeds both series.

Equal values still don't replace, which is fine. A sibling renderer's trackExtremes has the same inversion and needs the same flip. A test should feed several points at one index and assert that max holds the largest value, min the smallest, and a NaN slot takes the first value.